The goto server sources no longer compile against the reworked batch-source API. The provider interfaces are now generic, and the entry point a source overrides has been renamed. GotoApplicationFTSServerSource has to be brought in line with the new contract so that application full-text search keeps returning weighted results.

This class extends BatchSourceProviderBase<GotoItem, String>, but it implements WeightedBatchSourceProvider without type arguments. It overrides fetch(lifetime, query) and delegates to an overridden load(query). The batch-source API now expects WeightedBatchSourceProvider<GotoItem, String>, with item type first and cursor second, the same as the base class. The abstract entry point is load(lifetime, query) rather than fetch, and the single-argument load is probably no longer part of the contract, so both the override and the delegation break. I am making the same edit in the sibling GotoApplicationServerSource. The profile and channel sources need further adjustments beyond these two classes.

The fix is to parameterize the interface and rename fetch to load(lifetime, query). I keep the single-argument load as a plain, non-override suspend function. Its body stays the same, so the matching and weighting logic is untouched, and the two-argument override delegates to it. I could inline the body into the override, but keeping the overload keeps the edit small and consistent with the sibling sources. A test should check that a query through load(lifetime, query) still yields the same weighted GotoItem response as before.